On POI features such as BusinessPark, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same list. Each one hands back every association of that type attached to the feature, whatever role the feature plays in it. So a caller asking for "the services this one belongs to" also gets "the services that belong to this one", and the reverse. Forward accessors should return only the associations where this feature is the source. Reverse accessors should return only those where it is the target. Callers that walk service hierarchies depend on this split to get correct results.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService have the same loop body. Each calls getAssociations with the association key from model.TTOM_POI.ASSOCS, casts every result to the interface type, and adds it to a fresh list from GenericFactory.newList(). The same holds for the ServicesBelongingToServiceClasses pair. Nothing looks at direction. Because getAssociations is probably keyed only by association type, it returns links at both ends, so forward and reverse give the same collection. That is the bug.

The direction has to come from the association itself. The concrete objects are probably MapDataAssociation instances, which have getSourceFeatureId and getTargetFeatureId. I filter in each loop. Forward keeps an association when getId() equals its source feature id, and reverse keeps it when getId() equals its target feature id. I call equals on getId() rather than comparing the other way round, so a null source or target id on an association just fails the check and does not throw. I still need to confirm that getId() on the feature is never null here. I thought about adding directional overloads of getAssociations in the base class. That would touch shared code in MapDataPointFeature, and the pattern is repeated across many generated-looking feature classes. A local filter keeps each accessor self-contained and the change mechanical. The cast to MapDataAssociation assumes every Association returned here is that type. That seems to be how map data builds them, but it is worth a look, because anything else would throw ClassCastException where the old code did not.

There is one edge case. A self-referencing association, where source and target are both this feature, now shows up in both lists. That seems correct. Empty results are still empty lists, not null. The same fix is needed in MuseumImpl, ExhibitionAndConventionCenterImpl, AirportImpl, TrailSystemImpl and the other POI feature implementations that copy this accessor pattern. Each needs the MapDataAssociation import, and I should check that none is missed.

A test should build a feature with one association where it is the source and another where it is the target, for each of the two association types. It should then assert that the forward accessor returns only the first, the reverse accessor returns only the second, and a feature with no associations gets empty collections from both.